On the Splash screen, the fallback path that measures the main frame to get its width or height passes layout-parameter constants where measure specs are expected. The measured size can come out wrong. The screen needs a sensible width and height here so that layout and sizing behave correctly.

In the Splash activity, one branch reads width and height from the display metrics. The other branch calls mainFRM.measure and reads getMeasuredWidth or getMeasuredHeight. That call currently passes LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is a layout-parameter value (-1), not a MeasureSpec. When it is read as a packed spec, its mode and size bits are garbage, so the measured dimensions are unpredictable.

The fix is to pass proper measure specs. I'm using View.MeasureSpec.UNSPECIFIED for both dimensions, which asks the frame for its natural content size without a constraint. An alternative would be building EXACTLY or AT_MOST specs with makeMeasureSpec. That needs a parent size, which this branch probably does not have, so UNSPECIFIED is the simplest valid choice. Both the width block and the height block need the same correction. A test should check that this branch returns a non-negative measured size matching the frame's content.